In the QR viewer, when the photo view has not been laid out yet, the QR image resize check is registered for layout and then fires again on every later layout pass. It should run once, after the first layout, so the image is not repeatedly resized whenever the view re-lays out.

Right now, if the view is not ready, the else branch adds a global layout listener as a lambda that calls changeSizeQRImage(fitHeight, fitWidth). Nothing ever removes it. That means every global layout in that view tree reruns the resize with the same captured fitHeight and fitWidth, and the existing comment already admits this. If changeSizeQRImage itself changes the view's size, it could probably trigger more layouts and keep feeding itself, so that needs a look.

A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. It can call removeOnGlobalLayoutListener(this) before doing the resize, which needs the ViewTreeObserver import. I remove it first so that a layout triggered by the resize does not re-enter. I fetch the observer fresh from binding.photoView because the one captured at registration may no longer be alive. The branch that resizes right away stays as it is. A test should check that changeSizeQRImage runs exactly once across several layout passes.